Drawable references across the app go through the `AppResources` indirection instead of the generated `R.drawable` identifiers. This obscures which drawables are used and keeps a redundant layer alive. Every drawable lookup, including the employee list header's job and unit icons, should reference resources directly.

In `EmployeeListFragment`, when the header is shown, the decor image is set from `AppResources.job_indicator_phone` when the "type" argument is 2, and from `AppResources.unit_indicator_phone` for any other type. `R` is already imported here, so I can switch both calls to `R.drawable.job_indicator_phone` and `R.drawable.unit_indicator_phone` and drop the `AppResources` import. The branching on type and the header-hidden path stay as they are. I am not removing the `AppResources` class here; I'm moving callers off it.

The same substitution applies elsewhere: the menu adapter icons, search fragment empty states, list dividers and settings dividers. I'll add an `R` import wherever it is missing. I still need to confirm that each of these drawables really exists under `res/drawable` with the same name, and that `AppResources` did not map a name to a different drawable or a per-brand variant. If it did, a straight rename would change the image. A quick check is that the employee list shows the job icon for type 2 and the unit icon for other types.